The DataChangedEvent fields are named like geometry: count, startX, startY, endX, endY, offsetX, offsetY. They actually carry the cause of a change, a data id and flag, a line type, a sub-category id, and a label id and index. Because of this, every subscriber that reads them is hard to follow and easy to get wrong. The fields should be named for what they mean, and no subscriber's behaviour should change.

Today the schedule fragment reads `event.count` to decide whether to reload: anything but 5 reloads. It remembers `event.startX` as `causeId` for counts 0 and 9 when startX isn't -1, and otherwise sets it to -1. It rejects count 0 when `endY` is 5001 or 5017. Publishers such as the birthday dialog and activity put `lineType` into `endX` and `subCatId` into `endY`, and one log line already calls startY "dataFlag". The names are misleading, not wrong. So I'm renaming the event class's fields to cause, dataId, dataFlag, lineType, subCatId, labelId and labelIndex. I'm also renaming setBounds/setOffset to setData/setLabel and keeping their parameter order.

This is a pure rename, so every reader and writer has to move together. That includes the month, agenda and category subscribers and the birthday publishers, plus other callers I still need to grep for. The comments and log text that still say "count" need the same treatment. Nothing should change in behaviour: `causeId` is still written before the reject check, and the 5001/5017 rejection stays as it is. A test should check that the same events are accepted or refused and reloaded as before.